In the misc mixin tests, the tests that open a menu close it twice: once on the server and again on the client. One test also forces a fresh join so an earlier test's open UI flow cannot interfere. Cleanup should rely on the server closing the menu alone, so each test leaves no open flow behind and the next test needs no rejoin.

Right now each menu test's finally block sends "close" through HOST.calls "menu" and then also calls HOST.minecraft.setScreen(null). The anvil test begins with HOST.join() to get a new connection, so that a UI flow an earlier test started is not still waiting for its menu. The rejoin covers up a cleanup that is incomplete. Pack sync closes Dev's connection at the join, so a close made on the client never reaches the server. The server's UI flow then stays open and captures the next menu.

The server-side close is what really ends the flow. So I keep the "menu" close call, drop the client setScreen(null) in both finally blocks, and note why in a comment. With the flow closed on the server, the extra join in the anvil test is no longer needed, and I remove it. I still need to check that the server close also clears the client screen. The tests should show that a menu opened after another test still gets its own open and data.